The class that builds the crash-report dialog is very hard to read. Its collaborators and fields have one- or two-letter names such as u, X, aQ, q, r and s. The prompt strings come from methods called a() through e(), and the settings flags are d and f. The pixel helper has an unclear name, and the auto-link mask is the bare number 15. I want these to have names that say what they are, with the dialog looking and behaving exactly as it does now, so the prompt can be maintained and reviewed safely.

Right now run() builds an AlertDialog on the activity. The message is a TextView with auto-link mask 15, medium text appearance and no focus. Its padding on every side is the 5-dip value from Crashlytics.access$6100. The TextView sits in a ScrollView padded 14, 2, 10 and 12 through the same helper. The dialog cannot be cancelled and always gets a neutral button labelled with strings.c(), wired to a q listener. If settings.d is set, it adds a negative button with strings.e() and an r listener. If settings.f is set, it adds a positive button with strings.d() and an s listener. Nothing is wrong with the behaviour. The problem is that a reader cannot tell what any of these names mean without opening every other class.

To name things I have to work out their meaning from how they are used. The test builds the strings holder with title, message, send, always send and don't send, in that order. That matches a() as the dialog title, b() as the message, c() as the send label, d() as always-send and e() as don't-send. It also confirms that the negative button is the don't-send choice and the positive button is the always-send choice. So the flag d means "show don't send" and f means "show always send", and the three listeners are the send, don't-send and always-send click handlers. The access$6100 helper takes a density and a dip count and returns a pixel padding, so I will call it dipsToPixels.

I am renaming in place rather than adding wrappers or comments beside the old names. A comment explaining that d means "show don't send" would leave every call site as cryptic as before, and a thin adapter would add a layer with no behaviour. For the mask, Linkify.ALL is the framework constant for web, email, phone and map combined, which is 15. Using it says the intent without changing the value. I will also build the negative and positive listeners inline in the setNegativeButton and setPositiveButton calls, because the temporary locals add nothing. The constructor parameters get the same names as the fields, assigned through this.

The parts I must not disturb are easy to break in a rename: the order of the four scroll padding values, the 5-dip text padding, which string goes to which button, and which flag guards which button. Swapping d() and e(), or the two flags, would still compile and would quietly mislabel the dialog. setCancelable(false) and the always-present neutral button also have to stay as they are.

This rename has to reach beyond this class. The listener, strings, settings and three click-listener classes must be renamed where they are declared, and the settings type moves to a new name in the internal package. The accessor on Crashlytics needs its new name, and every other caller of these types and of the old a()–e() methods or the d/f fields probably needs updating too. I still need to search the project for those callers. The existing dialog test only needs its imports, types and field assignments updated.

The test should pin down the visible contract. With both flags off, only the neutral "Send" button is present. The don't-send flag alone adds a negative "Don't send" button. The always-send flag alone adds a positive "Always send" button. The title and message text must match the values passed in, and the dialog must not be cancelable. Checking the labels on each button is what catches a swapped mapping.